When a downloaded theme package turns out not to be a theme (for example, the server returns a picture instead of a theme archive), the theme detail page's download dialog can still behave as if the download finished. Install then fails, but the dialog has already treated the download as complete, so the user gets a contradictory or misleading result. The dialog should end such a download as a failure: it must never appear finished, and its status line should keep the download theme description text, not a completion message. This needs a regression test.

ThemeDownloadManager downloads a package into a temp file, renames it into the task's savePath and immediately reports progress 100. Only after that does it unpack the file and install it as a pack theme through ThemeManager, where a package holding no theme fails and a STATUS_CHANGED broadcast with status 3 goes out. The pages listening for PROGRESS_CHANGED take 100 as "download finished", so for a bad package the detail page's dialog probably moves into its finished state before the failure arrives. That ordering is the cause: 100 is reported when the bytes land, not when the theme is usable.

The fix I want is to stop reporting 100 inside the file-move step and send it only after install has succeeded, guarded by the same ok result that decides the outcome. I could instead teach each page to ignore 100 until it sees a status, but the pages already share the "100 means done" meaning, and changing every listener is more work and easier to get wrong than moving one emission. The doc comment on the manager should say that 100 is now sent only once the theme is installed. A successful download still reaches 100, just a little later, after unpacking and installing; I should check that nothing relies on 100 arriving before the file has been unpacked.

Edge cases: a package that is a valid zip but has no theme, and a file that is not a zip at all. The second is the easier one to serve. For a failed install no 100 is sent at all, so the page should see progress below 100 followed by the failure status. Whether the dialog then returns to its description text depends on how it handles failure. I still need to confirm that the failure path resets the status line rather than leaving a percentage.

In ThemeDetailDownloadApplyTest I'll add a "/png.zip" context on the stub server that replies with a small PNG written through ImageIO from a BufferedImage, which is clearly not a theme package. The test builds ThemeDetailActivity for a theme keyed "png", waits for ThemeStatus.FREE, clicks tvDownload and waits for the view model's downloadFailed to become true. It then pins down that the DownloadDialog fragment's tvStatus still shows the download_theme_description string, so a premature "finished" state would fail the test.